The camera has three position fields: Region2.cameraX, Page.cameraZ and Chunk.cameraZ. Chunk.cameraZ actually holds the camera's height. It is eased toward a value derived from the tile's y, and elsewhere it is set from a collision height sample. Having two fields called cameraZ, one for depth and one for height, makes the camera easing code in TileMap and the placement code in ScrollState2 easy to misread. I want the height field named for the axis it holds, so the three read as X, Y and Z. Camera behaviour must not change.

In TileMap's camera easing there are two blocks. Each interpolates the camera's position by `progress`. Region2.cameraX moves toward tile.x minus playerPosition.baseX, and Page.cameraZ moves toward tile.z minus playerPosition.baseY. The third field, Chunk.cameraZ, moves from PlayerSync.timestamp toward the negated tile.y. In ScrollState2, the same field is assigned from Mode.sampleCollision at the camera's X and Z. So this is the vertical coordinate, but it shares the name cameraZ with the field that really carries the depth axis. Any reader matching the coordinates against tile.x, tile.y and tile.z will pair them up wrongly.

I could rename Page.cameraZ instead, or add comments. Page.cameraZ really is paired with tile.z, though, so it is correctly named. Comments would leave the clash in every expression that mentions both fields. Renaming the Chunk field to cameraY is the smallest change that makes the names match the data. It is a pure rename. Each write and read keeps its surrounding expression exactly: the -1190663253 factor on store, the 1230223107 factor on read, and the PlayerSync.timestamp baseline all stay as they are. Those paired multipliers are how the stored value is encoded. Changing any of them by accident would silently corrupt the camera height, so I must not touch them.

Beyond the two TileMap sites and the ScrollState2 assignment, I still need to rename the declaration in Chunk itself. I also need to find every other read or write of the field across the project. Camera setup, render code and any code that feeds the height into Mode.sampleCollision probably reference it. The compiler will catch missed references, but a field looked up by name via reflection or a debug tool would not be caught. I probably won't find any, but that needs a look. I also need to check that Chunk has no existing member called cameraY that the new name would clash with.

There is no logic change, so a test only needs to pin down that behaviour is the same. Given fixed inputs for progress, tile, playerPosition and the baselines, both easing paths in TileMap should produce the same stored X, height and Z values as before. The ScrollState2 placement should still store the sampled collision height in the renamed field.